Null-safe equality in the codebase goes through several small wrapper helpers: Equality.equal, StringUtils.areEqual and equal, and Checks.areEqual. They all just forward to the standard library. Key and value comparisons in the hand-rolled maps, and elsewhere, should use the standard call directly so the duplicate helpers can go away.

CompactMap's indexOf walks the bucket chain starting at the table slot for hash(key) & hashMask(). The put path walks the same chain. Both match keys with Equality.equal. In the same codebase, StringUtils.areEqual, StringUtils.equal and Checks.areEqual all forward to Objects.equals, and Equality.equal probably does too. Having several names for the same null-safe check is noise, and each one adds a layer of indirection. I'll call java.util.Objects.equals directly and add its import. That is the JDK's own null-safe comparison, and the other helpers already delegate to it, so I see no reason to keep or invent another wrapper.

Null keys matter here. If Equality.equal is null-safe like the others, indexOf and put behave exactly as before, but I still need to confirm what Equality.equal does. The other callers need the same treatment: MapView's entry value check, LoaderCallback's chain removal, IndexSpec, ComposableLambdaImpl and WifiTaskRunnable. Once nothing references the wrapper methods, they can be deleted. A test should pin down that a null key can be put, found by indexOf and overwritten, and that keys which are equal but not identical hit the same entry.